The Uberdevices gRPC client still uses the legacy realtime types. Its type parameter is bounded by the old ClientBase. It takes the RealtimeClient from the old realtime package. Failures come back as realtimeerrors.ServiceError. The other generated gRPC clients are moving to the presidio realtime core and the app's ApiError, so this client no longer fits with them or with their callers. UpsertUserDevice should use the same data bound, the same realtime client and the same error type as those clients. Its request behaviour should stay exactly as it is.

UberdevicesGrpcClientImpl currently declares D extends ClientBase and holds a RealtimeClient<D> from the old realtime package. UpsertUserDevice builds an UpsertUserDeviceFunction with the request and the value 27. It then runs the builder chain b().e(UberdevicesGrpcApi.class).a(apiCall).b(null) and returns a Single<RealtimeResult<UpsertUserDeviceResponse, ServiceError>>. The problem is only about types. The data bound, the client and the error type all come from packages the rest of the clients are leaving, so code that is generic over Data, or that expects ApiError results, cannot use this client.

The plan is to swap the imports to com.uber.presidio.realtime.core.Data and RealtimeClient and to app.request.error.ApiError. The bound becomes D extends Data. ServiceError becomes ApiError in both the method's return type and the local Single. The call-site logic stays the same: the function, its argument 27, the API class, the chain, and the null checks through Intrinsics. Keeping the change this narrow matches what is being done in AgentTrackingGrpcClientImpl, UnifiedLocationGrpcClientImpl and UGCReportsGrpcClientImpl. It also keeps RealtimeResult from its current realtime package, because those clients keep it too. Changing the chain or RealtimeResult as well would mix a behavioural change into a type migration. One thing still needs checking: that the new RealtimeClient's builder really produces ApiError-typed results. If it does not, the local assignment will fail to compile, which is the signal I want.

The UberdevicesGrpcClient interface has to change in step, along with its doc comment that names the error type. Any injection bindings, callers, or error handlers that pattern-match on ServiceError also need to move to ApiError. I still need to search for those. A test should build the client with a mocked RealtimeClient<Data>, call UpsertUserDevice, and pin down three things. The null-request check should still throw. The chain should receive UberdevicesGrpcApi.class and a function carrying 27. A failure should come through as an ApiError in the RealtimeResult.